The list adapters are cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) in front of getViewByID or findViewById calls. In PublishListAdapter every field of the item ViewHolder is filled this way. Now that the lookup helpers can infer the target type from the assignment, these casts are redundant noise and trigger "redundant cast" warnings. The adapters should read cleanly, with no casts on view lookups, while binding exactly the same views as before.

In getView, PublishListAdapter inflates item_publish_list and fills its ViewHolder by calling getViewByID for each id: tv_is_putaway, tv_public_time, tv_goods_recommend, iv_goods_img, tv_goods_name, tv_goods_price, tv_goods_price_unit, tv_buy_num and tv_goods_story. Each result is cast to TextView or ImageView by hand. If getViewByID in SimpleBaseAdapter returns a generic type inferred from the assignment target, as findViewById does in recent SDKs, then these casts add nothing. Dropping them only compiles if that helper is generic. I still need to check its signature, and ViewHelper.getView's as well, before removing anything.

I will not rewrite the lookups another way, for example with view binding or a new holder helper. This is meant to be a mechanical cleanup with no change in behaviour. It also has to stay consistent across GoodsListAdapter, CollectListAdapter, NoticeListAdapter, NewOrderListAdapter, PositionListAdapter and PublishPhotoAdapter, which use the same pattern. The Chinese trailing comments stay where they are.

There is one edge case. With generic inference, the checked cast still happens when the value is assigned. A layout id that points to the wrong widget type therefore still fails with a ClassCastException at that point, just as it did with the explicit cast, so nothing is quietly weakened. The real check is that the project compiles with no new unchecked warnings. A test should inflate each item layout through its adapter and confirm that every holder field is non-null and of the expected widget type, for example that imageView is an ImageView and storyTextView is a TextView.